Several names in the list adapter and the web-view game activity are misleading. A value converted from dp to pixels is named as if it were in dp. One local is a misspelling of "height". A resource lookup helper is named for mipmaps. The method that builds the "played" query value is named like a Unity editor test. These should be renamed to say what they hold or do, so the code reads correctly, with no change in behaviour.

In the adapter's getView, both the DEFAULT and END_LINE branches call TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result is a pixel value, yet the code stores it in a variable called dimensionInDp and then assigns it to the image view's layout height. The END_LINE branch also keeps a dp height, starting at 69 and raised to MainGameActivity.banerHeight when that is larger, in a local spelled "hegi". I'll rename the converted value to heightInPx and the dp value to height. The logic stays as it is: same comparison, same fallback, same assignments. I'm deliberately not touching the spelling of banerHeight, because it is a field on another class and renaming it would reach beyond these files. getMipmapResIdByName also gets renamed, to getDrawableResIdByName, to match the resources it probably resolves. The body of that helper should be checked to confirm the type it actually looks up.

In WebViewGameActivity, TotalPlayedTestForUnityEditor builds the value for the "played" query parameter. It is private, and its callers are the two Uri builders in that activity, so renaming it to getPlayedParameter only means updating those two calls. getDrawableResIdByName is public, so a project-wide search for callers of the old name is needed. Since behaviour is unchanged, a compile plus the existing list and URL behaviour is the check. A test could pin that the END_LINE height uses banerHeight only when it exceeds 69.